The tobacco/alcohol check tip dialog has a plain-text view with the id tv_tip_value in its layout, but the dialog's binding does not expose it. Only the web view for the tip content is reachable, along with the title, buttons, close icon, scroll container and top background. Callers that want to show the tip as plain text have to look the view up by hand, which skips the binding's checks for missing views. The binding should give direct, non-null access to this text view, and its other fields should keep working as they do today.

The binding for the tobacco/alcohol check tip dialog currently holds seven views: ivClose, svContent, tvBackBtn, tvSureBtn, tvTitle, vTopBg and wvTipValue. The bind method looks each one up in order with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block, and the resource name of the failing id goes into the error message. The root is cast to ConstraintLayout, and the comment notes that a different root type throws ClassCastException. The layout now has a TextView with the id tv_tip_value, presumably for showing the tip text without the WebView, but nothing in the binding exposes it.

I'll add a public final tvTipValue field marked @NonNull. It gets a constructor parameter and a lookup in bind, and I'll put all three in alphabetical position between tvSureBtn and tvTitle, matching how the other fields are ordered. I'll also update the class comment so it counts eight fields instead of seven. I could leave tvTipValue out of the missing-id check, or make it nullable, but that would break the promise that every field is non-null once bind returns. Following the existing pattern keeps it consistent with the rest of the class and with the CheckErrorTip binding, where tvSureBtn, tvTip and tvTitle are all resolved the same way.

One edge case needs care. Because the lookup is required, any layout variant without tv_tip_value will now make bind fail with the missing-id error. That includes any alternate-configuration copy of the layout. I still need to check that every layout inflated through this binding declares the view as a TextView. The private constructor's parameter order changes, so I'll update the single call inside bind. Nothing outside the class can call the constructor, so no other callers are affected.

A test should inflate the real layout and assert that tvTipValue is non-null and is the view with id tv_tip_value. It should also confirm that wvTipValue and tvTitle still resolve to their own views, since the new argument shifts positions in the constructor call. A second test should bind a root that lacks tv_tip_value and check that the error message names that id.